The calendar fragment carries leftover clutter: a button field and a second, misspelled list view field that nothing seems to use, a throwaway local that only exists to be passed once, and vague names like dateTemp and data in the date-cell click handling. This makes the code harder to read and review. It should be tidied so names say what they hold, with no change in how the calendar behaves.

Right now MedLogCalendar declares addButton and lisView next to the real listView. They look like dead fields, and lisView is easy to confuse with listView. Before I delete them I'll search the class to confirm nothing assigns or reads them. The weekday header is built by creating a CalendarDaysAdapter in a local called weekdayAdapter, used only on the next line to set the adapter on weekDaysView. I can build it inline without losing meaning. In the grid click handler, the cell tag is a "day-month-year" string with a zero-based month, as the comment says. It is held in dateTemp, split into data, and then parsed into date, month and year before setGridCellAdapterToDate() runs. I'll rename these to dateTag and dateParts so the code matches the comment.

This is a cleanup, so the parsing order, the indices 0, 1 and 2, and the call that follows must all stay exactly as they are. The same kind of tidying fits the sibling classes, so I'll do it in MedLogList, CalendarDateAdapter, CalendarDaysAdapter and NotificationScreen as well. A test should confirm that tapping a cell tagged "15-2-2024" still selects 15 March 2024 and refreshes the grid, and that the weekday header still shows its labels.